Zipping and unzipping leaves file streams open whenever something goes wrong partway. If a read or write throws while an entry is extracted or an archive is built, the output file handle is never released. That can leave half-written files locked and leak descriptors across repeated builds. Every stream these routines open should be closed on both the normal path and the error path.

In the unzip loop, each entry's data goes into a `FileOutputStream` created for `newFile`. `fos.close()` is only reached if the read/write loop over `zis` finishes without an exception, so any failure leaks that handle. The zip routine has the same problem. It opens `dest` and wraps it in a `ZipOutputStream` over a `BufferedOutputStream` inside a plain `try`, so an exception in `putNextEntry`, `addToZip` or the copy loop skips whatever closes them. In the single-file branch, the `origin` stream that feeds `zos` never seems to be closed at all after its copy loop.

Try-with-resources is the tool the code already points to. It closes `fos` however the loop exits. In the zip routine, `dest` and `zos` become resources of that `try`, and they close in reverse order, so `zos` is closed first and can finish the archive before the underlying file is closed. Any explicit `zos.close()` further down the block still needs a look. A second close is probably harmless, but it is redundant. For `origin` I add a close right after its copy loop. The dex copy in `ApkCreator` gets the same treatment. A test should zip a single file and a directory, unzip the result, and check that the contents match and the outputs can be deleted straight away. It should also force a failure partway through and check that the output file is no longer held open.